An ORDER BY on a column the API can't sort by is silently dropped, and a LIMIT the API can't take stops paging early or yields wrong rows. Results should come back fully sorted by every ORDER BY term and correctly cut to the LIMIT, whatever the API supports.

Right now BaseRequest, as it builds the URL, walks the PagedRequest's ORDER BY and calls addSort only for terms whose column carries "other:supportsorderby". Every other term is skipped, and nothing sorts those rows afterwards. So ORDER BY CreatedAt on Payments comes back in API order, and a second tie-breaking term is lost too. Deciding in the request builder is too late and too local. Only the SELECT path knows whether it will sort rows itself. So SqlExecutor should ask PagedListQuery.supportsOrderBy and supportsLimit, keep at most the first term when the API can take it, and otherwise clear orderBy. Once that happens, BaseRequest just adds every term it is given.

When the connector does the sorting, it has to read all pages and all columns, then sort, cut and project. That means the limit goes to -1 and the loop no longer stops on Session.isComplete. NULLs come first, and DESC flips the order. Session.compare must become package-visible. Its instant parsing should go through DateValue.parse so dates without a zone read as UTC. The tests should pin down Payments ORDER BY CreatedAt DESC LIMIT 2 across pages, a LIMIT above the page maximum, and Orders ties broken on CreatedAt.